In SearchActivity, the request methods take a boolean parameter named initPic. The name says nothing about what it actually controls, which is whether the paging state is reset before the request. That misleads readers and callers. The parameter should be renamed to reflect its real effect, with no change in behaviour.

Three methods, requestTips, requestDynamicKeys and requestSearchPage, each take a boolean called initPic. The only thing each does with it is call pageInfo.resetPageState() when it is true. The name probably suggests picture initialisation, which has nothing to do with this, so anyone reading a call like requestSearchPage(true) has to open the method to learn that it starts from the first page. I am renaming the parameter to resetPage in all three so it names the effect directly.

A larger refactor, such as splitting each method into reset and next-page variants or moving the reset to the call sites, would touch every caller for no functional gain. Because Java passes arguments by position, callers compile unchanged and keep the same behaviour. A test, if any is written, only needs to confirm that passing true still resets pageInfo and passing false leaves the page state alone.